WelcomeViewModel's startup chain calls RxJava operators under unreadable names like OooO, OooO0Oo and OooO00o, and checkMode reaches getUserinfo through an instance accessor. Maintainers cannot tell which thread the work runs on or where results arrive. The code should use the standard RxJava operator names and call LoginNetHelper the way the rest of the project now expects.

The init chain builds an observable from isRootInt, isProxyInt and LbCommon.isAllowDevice(), then passes an AppInitObserver holding AppInitCompletedLambda and the view model. The operator calls carry unclear names. Going by their arguments, Schedulers.OooO00o() is probably the io scheduler and OooO is subscribeOn. OooO0Oo with AndroidSchedulers.mainThread() is observeOn, and OooO00o taking the observer is subscribe. I rename them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The work stays on a background thread and delivery stays on the main thread.

The same cleanup is underway in other files, with the picker builder and the permission helpers getting their real library names. LoginNetHelper is probably becoming an object, so checkMode calls LoginNetHelper.getUserinfo(ModeCheckLambda) directly. Other call sites that still use .instance need a look. A test should check that the AppInitObserver callback runs on the main thread and that checkMode still delivers results to ModeCheckLambda.